The shift and ctrl checks in the keyboard helper pass bare numbers (340, 344, 341, 345) as key codes. A reader cannot tell which keys these are without looking them up, and they are easy to mistype. The checks should name the left and right shift and control keys directly. Behaviour must not change.

Right now isHoldingShift calls InputMappings.func_216506_a with WINDOW and the literals 340 or 344, and isHoldingCtrl does the same with 341 or 345. The comments only say that either of the two codes counts as held. That is the whole problem: the numbers carry no meaning in the source. I could write a comment next to each number or add private constants to the class. But GLFW already defines these values as GLFW_KEY_LEFT_SHIFT, GLFW_KEY_RIGHT_SHIFT, GLFW_KEY_LEFT_CONTROL and GLFW_KEY_RIGHT_CONTROL. Using those keeps a single source of truth and matches how the rest of the input layer names keys.

The only other change in the file is a new import of org.lwjgl.glfw.GLFW. The OR logic, the WINDOW handle and the @OnlyIn(Dist.CLIENT) annotations all stay as they are. These are compile-time int constants with the same values as the old literals, so runtime behaviour is identical. Other classes with similar raw key codes probably deserve a look later. A test here would only confirm that each constant equals the old number, so a compile plus a quick in-game check that holding either shift or ctrl key is detected is enough.